When the audio player moves on to another track of the album while the play queue screen or the full-screen player is open, that screen goes on showing the old track in its header and keeps the old row marked. An open screen should follow the player round the album and always name and mark the track now playing.

At this point in PlayerFragment, after the track changes, the code checks whether the posted now-playing value is a PurchaseRecord whose card is in `cards`. If it is, it calls `playerViewModel.loadByPage(currentItem.id)`; either way it then calls `bindTrack` and `loadLyrics`. Nothing tells an open queue or full-screen player that the current item has changed, so those screens keep what they drew when they opened. PlaylistActivity probably already handles `AudioTransitionCompletedEvent` by marking rows by id and re-reading `currentItem`. So I'll post that event with `currentItem` over EventBus, and only when `PlaylistActivity.isInForeground` or `FullscreenAudioPlayerActivity.isActive` is true. That way I reuse an existing path, and no screen that is already in the background gets a stray event.

The rows draw their play icon from `item.playing`, but the handler sets only `item.current`. So PlaylistActivity must copy `current` into `playing` as well, or the mark stays put. The test should play round Dawn and Noon with the queue open. After each move it should check that the header shows the playing title, that only that row's playIcon is shown, and that both tracks get played.